The return/damage quantity click handler reads its context through an unclear field name, `context7`, and gets the row position through an opaque method, `c()`. That makes the code hard to read and hard to maintain. Both should be replaced with the standard, self-explanatory Android names, with no change to behaviour.

Today, when a visit has not been started (the visit status is not 2 or the visit key is 0), ReturnDamageClickListener3 shows the Msg_Start_Visit toast using `owner.context7`. Otherwise it reads the row position with `holder.c()` and passes that position, with the cursor, quantity input and reason data, to `showQuantityKeypad` on the owning ReturnDamageActivity. The names `context7` and `c()` tell a reader nothing. The owner's field is also being renamed to `context` everywhere it is used, so this file has to follow or it stops compiling.

I am switching to `owner.context` and `holder.getAdapterPosition()`. That is the conventional RecyclerView call and presumably what `c()` already returned, but I should confirm it. DateOkClickListener, ReasonToggleListener and PeriodToggleListener move to `context` the same way. BeatItemClickListener also moves from its opaque fragment calls to `getContext()`, `getActivity()` and `getString()`. The cast to ReturnDamageActivity stays as it is. A test should check that the toast still fires when there is no visit, and that the keypad opens with the tapped row's position.